The sub-button click handler on waiting cards invokes its callback through an unclear type, `ei.l_2`, and a method named `m`. The codebase uses Kotlin's standard function interfaces elsewhere. This handler should refer to that callback the same way, so the code is readable and consistent.

In case 4 of `ViewHolderClickListener.onClick`, the code reads `onSubButtonClick` from a `WaitingCardViewHolder` as an `ei.l_2<String, th.i_2>`. It takes the url from the `MyChatData.ItemButton` argument and, when that url is not null, calls `m(url)`. The unclear type hides what this really is: a one-argument Kotlin lambda taking a String and returning Unit. I will retype the local as `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and call `invoke(url)`.

The null-url guard stays as it is, so a button without a url still does nothing. This only works if `WaitingCardViewHolder.onSubButtonClick` is itself declared as `Function1`, so that field, and whoever assigns it, still needs a look. Sibling listeners such as `ActionClickListener` and `ItemClickListener` move to `Function1`/`invoke` at the same time. A test should check two things: clicking with a url passes exactly that string to the callback, and a null url never invokes it.